When a camera future's outcome is handed on to a completer, cancelling the completer's future does not reach the underlying work, which keeps running. Cancellation on the consumer side should stop the source future, so abandoned camera operations do not linger.

The completer wrapper k_2 exposes only b, which sets the value, and d, which sets the exception, both delegating to CallbackToFutureAdapter.Completer. That covers carrying a result forward but not hearing back when the consumer cancels. The helper that forwards a future's outcome to a completer needs to cancel the source future when the completer's future is cancelled, so the wrapper must let callers register a cancellation listener. I could reach into the underlying completer field from outside, but it is private. The smallest fix is a plain addCancellationListener(Runnable, Executor) on k_2 that delegates directly.

The forwarding side passes a direct executor so the cancel runs inline, and it only registers the listener when asked to propagate cancellation. A test should show that cancelling the completer's future cancels the source future. It should also show that success and failure still pass through b and d unchanged.